The shared date formatter in ChargingProfileCollections is created lazily and used by every instance and thread to format log output. That lazy setup and unsynchronized use can race, giving garbled or wrong timestamps, or possibly exceptions, in logs. Logging should be reliable under concurrent use.

Today `sdf` is a static `SimpleDateFormat` that starts as null and, according to its comment, is created lazily on first use. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The lazy creation itself is an unguarded check-then-set on a static field, so threads may build separate instances or see one that is only partly set up. I plan to create the formatter eagerly in the static initializer, which the JVM publishes safely. I will subclass it anonymously so that the three-argument `format(Date, StringBuffer, FieldPosition)` is synchronized. The plain `format(Date)` call probably goes through that method, so ordinary formatting calls are covered too.

I choose this over a ThreadLocal or switching to `DateTimeFormatter` because it changes only the field and keeps every caller's type and calls as they are. The pattern "yyyy-MM-dd HH:mm:ss" must match what the lazy code produced, and I still need to check that. Wherever the lazy setup lives, it has to stop testing for null and reassigning `sdf`, or it should at least stay harmless. Parsing is not synchronized, so I should confirm nothing calls `sdf.parse`. A test should run many threads formatting known dates and check that every result matches the expected string.